The catalog model exposes its "about" text through an accessor named getTitle6, which says nothing about what it returns. Readers of the saver, the comparator and the editor panels have to guess that it holds the catalog's about/description text. The accessor's name should say what it holds.

In QuestionnaireSaver, getTitle6 supplies the value passed as the about argument to QuestionCatalog.create when the id is null. When a catalog is loaded from the database, the same value goes to setAbout. In the model, getTitle6 simply returns the about field. The name is unclear and hides the symmetry with setAbout on the persisted QuestionCatalog. I'm renaming it to getAbout instead of adding a wrapper, so the misleading name disappears completely. The method is final and only returns the field, so the rename changes no behaviour.

Every caller has to move with it: this saver in both the create and update branches, CatalogTitleComparator, CatalogEditorPanel and QuestionCatalogEditor. Any other caller still needs a search, and the compiler will flag whatever I miss. The comparator's comment talks about "sort titles" even though it sorts on the about text, so that wording probably deserves a look. A test should confirm that a catalog saved both new and existing persists its about text unchanged.